The voice recorder's Flutter screen needs a way to pick people from the native contact list, but the add-member event handler only knows the "live" and "meeting" biz types. Any other type is silently ignored. A voice-recorder member-selection request should open the native selector and send the chosen contacts back to Flutter.

Right now handleAddedMembers parses the params, reads "biz_type" and switches on it. "live" hands the "added_members" string to LiveMemberSelector. "meeting" pulls "added_members" and "id" for handleMeetingInvite. Anything else is dropped. The voice recorder selector already exists and understands its own request shape, so the handler just needs to route to it. I'll add a case keyed on the selector's BIZ_TYPE constant rather than a literal string, so the constant and the switch can't drift apart. I'll also update the comment that lists the accepted values.

Unlike live, this request isn't nested under "added_members". Request_id, max_count, include_self and selected_imids sit at the top level of the payload. That means I pass the raw params string instead of pulling out a sub-field, and I note this in a comment. The case needs its own break so it doesn't fall into "meeting". A test should check that the voice_recorder biz_type reaches the selector with the whole payload, and that live and meeting routing stay unchanged.